When the order detail page covers the home screen, location updates stop because the home's onPause stops both GPS and the compass. The order page relies on those positions, so a car returned while that page is open is placed at a stale spot and the trip distance is wrong. Location should keep flowing while the home is covered. Only the compass should pause.

Right now BaseHomeRentalFragment.onPause calls stopLocationAndSensor, which stops location updates along with the sensor listener, and onResume starts both again. The order page takes its positions from the EventBus posts made in onLocationChanged. Once the home is paused under it, those posts stop. Returning the car then uses whatever position came last, so the park and the kilometres come out wrong. The fix is to leave location running in onPause and only unregister the compass with sensorManager.unregisterListener(this). I would rather keep the single source of positions than give the order page its own location requests. I still need to check that onResume registering location again doesn't add a duplicate request. The comment in onPause should say why location keeps running.

The home test currently asserts that the GPS requests are empty while paused. That check no longer holds, so the test should cover only the compass: no listener when paused, a listener again after resume. A new order-detail test should pause and stop the home, move the phone while the order page is open, and return the car. It should then pin down that the car gets the park near the new position and that the kilometres include the move.